In the editor's preferences, the Fonts page does not let a font replacement outlive a restart. The page only handles the "replace missing fonts" switch, so a replacement such as Segoe UI → DejaVu Sans is not loaded into the page or saved with the settings. On the next start it is gone. The Edit and Remove buttons of the replacement list are also wired to the wrong actions. A replacement added on the Fonts page should be saved when OK is pressed and should still be there after the editor is closed and started again. A test should guard this.

Today the editor's `FontsPanel` is a thin subclass of the viewer's `FontsOptionsPanel`. That class's `loadSettings` only sets the enable check box from `getFontSettings()`, and its save path only writes `setEnabled`. Nothing on this page loads the substitution table or writes it back, so a replacement typed into the list never reaches the settings file. The fuller page, `FontReplacementPanel`, already has the add/edit dialog. However, it is built on `PreferencesWindow` and `PreferencesController` instead of the `PreferencesDialog2` and `ViewerController` that the editor's preferences dialog passes, so it cannot simply be plugged in. It also has the Remove button calling `editSelectedReplacement` and the Edit button calling `deleteSelectedReplacement`.

I don't want to copy the table handling into `FontsPanel`. Instead I'll move `FontReplacementPanel` onto `FontsOptionsPanel` with the viewer's constructor types. `FontsPanel` then extends it and calls `showFontMapper()`, because the viewer's dialog builds the Fonts page without the rules. In `FontsOptionsPanel` the field becomes `fontSettingsPanel`, which the replacement panel's code already uses, and it gains a parent window and a `dirty` flag. Table model events, edits to the Always box, and the enable box all mark the page dirty. The Always box needs its own cell editor listener because the model probably fires nothing when it is toggled. I'll swap the Edit and Remove wiring back while I'm there.

There is a first-start edge case. With no settings file, `getFontSettings()` is null. The old code just treated that as enabled, but a table that gets edited needs a real object behind it. I'll fill in `defaultFontSettings()` and store it, so the defaults the user sees are the ones that get saved. I still need to check that `FontReplacementPanel`'s save copies the table rows into `getReplacements()`, and that `saveApp` writes them out, not just the enabled state.

The test has to prove persistence across real restarts, so it follows the existing pattern of one JVM per start with `user.home` pointed at a `@TempDir`. I'll generalise the `start` helper to take the main class, while keeping the old overload for `Start`. The new `FontsStart` main does two things. With "add", it builds the page the way the preferences dialog does: a `StudioWindow` over a fresh `JFrame`, then `FontsPanel` and `load()`. It then adds a `FontMapping` row straight to the `FontMappingTableModel`, as the Add dialog's Save does, and calls `saveChanges()` and then `saveApp()`. I'll skip the modal dialog itself so the test cannot hang on it. With "get", it only initialises the app and reads the settings. Both modes print the replacement for Segoe UI.

Both runs must report DejaVu Sans; the second run is the one that matters. The test needs a display to create Swing windows, so it is skipped with `assumeFalse(GraphicsEnvironment.isHeadless())`. I'll reuse the `links=` prefix of the existing output so the output is read the same way as the other tests, though the name reads oddly here.